Creating a reusable block with a name that already exists in the same reusable folder silently overwrites the existing block file. Instead, the user should see an "already exist" message. The original block and the test case rows must stay as they were.

In createReusableBlock the destination is built as destPath plus the separator plus bookName, and the existence check runs on new File(destPath). But the file that gets written is <name>.csv. So the check looks for a path with no extension, which never exists, and a second "Greet" block replaces reusable/EditorBlocks/Greet.csv without any warning. The fix is to check the path the write actually targets, destPath + ".csv". That way the InformationDialog fires and the method returns null, as its javadoc says. I'll update the javadoc to say <name>.csv.

In the EditorTabsTest I'll add a test after the first block is created. It selects row 1, presses #btnReusableBlock again with the same folder and name, and asserts that the second dialog text contains "already exist". It then checks that row 1's column 1 is still "IF", so the row was not replaced by a callFunction. Finally it checks that Greet.csv still holds only its first line.